In the playlist/album song list, a row that gets recycled while its previous song's cover is still loading can end up showing that old cover, even though the new song has no image. Rows for songs without a cover should keep showing the no-image picture.

Right now onBindViewHolder clears holder.cover and then branches. If getMusicImage() is non-empty, it starts a Picasso load into the view. Otherwise it sets ic_song_no_image directly. The trouble is that setting the resource does nothing to a Picasso request already attached to that ImageView. When a row is rebound from a song with a cover to one without, the earlier request can still finish later and overwrite the placeholder with the wrong song's art.

The fix is to call Picasso.with(context).cancelRequest(holder.cover) in the empty-URL branch, before setting the drawable. The non-empty branch needs no change, since Picasso probably replaces any earlier request on the same target when into() is called again. A test should bind a row to a song with a slow cover URL, bind a second row to the same song, and then rebind the first row to a coverless song. Once the second row's image has loaded, the first row must still show ic_song_no_image.